The test suite has the same "build an IData from key/value pairs" helper copied into several test classes, each under a different name (doc, record, or inline inside run). Test documents should be built from one shared helper so the copies stop drifting apart.

Right now EDIJobsTest.run creates an IData, fills it with ValuesEmulator.put over alternating key/value arguments, and invokes the service with it. NSRecordComposeTest has its own package-private doc with the identical loop, and TradacomsJobsTest has the same loop again as record. I want a single public static doc(Object... kv) on EDIJobsTest. It will build and return the document, and run will simply delegate to it, so its behaviour stays the same. The other test classes already import run and get statically from EDIJobsTest, so that is the natural home. A new utility class would just add a file for one method.

Once doc exists, NSRecordComposeTest drops its copy and the IDataFactory/ValuesEmulator imports it no longer uses. TradacomsJobsTest replaces record with doc everywhere, including the nested STX and message fixtures and the empty doc() call, and removes the IDataFactory import. It still needs ValuesEmulator elsewhere. Keys are still cast to String and values are still read as kv[i + 1], so an odd-length argument list would throw as before. No new test is needed, because the existing tests using these fixtures should still pass unchanged.